In the shop screen, the static array of digit sprites that GameUtils.drawNumber uses to render the player's money and item prices is called hairImgs. The name has nothing to do with what the array holds, so anyone reading the draw code or reusing the digits from another screen is misled about its purpose. Please give this array a name that says it holds digit images. Everything should look and behave exactly as before: the same sprites, loaded from the same files, drawn in the same places.

Today ShopScreen declares a public static Sprite array of length ten named hairImgs. The class comment above it already describes it as the static digit sprites that GameUtils.drawNumber uses for money and prices. It notes that other screens can reach the array through the class and that releaseImages never recycles it. The load method fills indices 0 through 9 from imagePath plus the files hsuzi_01.png through hsuzi_10.png. The draw method then passes the array to GameUtils.drawNumber many times: once for CarData.money near the top, and once per case in the brand, wheel, mod and colour switches, for either a zero or the matching price from brandPrices, wheelPrices, modPrices or colorPrices.

The only problem is the name. "hair" tells a reader nothing about digits, and since the field is public and static, that unclear name travels to every caller. The comment has to make up for it. The fix is to rename the field to digitImgs so that the name matches what the comment and every call site already say.

I am doing a plain rename and not a larger cleanup, although the code suggests a few. The ten near-identical load statements could become a loop over the index that builds the file name. The repeated drawNumber calls in each switch case could be pulled out. The sprites could also move into some shared numeric-font holder, since other screens use them. Each of these changes behaviour or structure, and each deserves its own review. Keeping this step a pure identifier change means the result can be checked by reading alone: every drawNumber call keeps its exact coordinates and spacing, and every load keeps its exact file name. I am also leaving the asset file names as they are. Renaming files would touch resources and packaging for no gain.

Because the field is public static, renaming it breaks the build for any code outside ShopScreen that still says ShopScreen.hairImgs. The comment says other screens can reach the array, so before I finish I need to search the whole project for hairImgs and update any caller. I should not assume there are none. I also need to look at releaseImages to confirm it still leaves this array alone, which the comment promises. Something reflective or string-based that refers to the field by name would not show up as a compile error, so a text search is the safer check. Within this class, I need to catch every occurrence. That includes the cases where the array is passed alongside a price, not only the zero-price ones, so that no stray reference remains.

There are no real edge cases in the logic, because nothing in it changes. The canAfford assignments, the CarData.present, presentLT and presentFH comparisons, and the System.out.println debug lines in the colour cases all stay exactly as they are. The array length stays at ten, and the mapping from index to file stays the same, so a digit d still draws the sprite loaded from the file numbered d plus one.

The compiler is the main check here: the project should build with no remaining reference to the old name. If there is a rendering or screenshot test for the shop, it should produce identical output before and after, especially for the money readout at 316, 9 and the price readout at 158, 690. A small unit test could also assert that after loading, all ten entries of ShopScreen.digitImgs are non-null. That would pin down the public contract that other screens rely on under the new name.